The event that announces a freshly written diary entry is called LoginEvent2, even though it has nothing to do with logging in. Anyone reading the main screen's subscriber, the input screen that posts it, or the tests has to guess what it means. On top of that, the main screen's lock-switch field is spelled mNavSwitchVIew. Both names should say plainly what they are, with no change in behaviour: posting after saving an entry still reloads the diary list from the first page.

Right now InputActivity posts a LoginEvent2 right after it starts sending the new entry, without waiting for the send to finish. MainActivity's newInput subscriber, which runs on the main thread, receives it, logs "newInput then updateUI" and calls refreshDiaryList. The event class is an empty marker, so its name is all that tells a reader its purpose, and "LoginEvent2" says the wrong thing. Besides MainActivityUnbinder, the field mNavSwitchVIew is only used in updateLockSwitch, where it is set to DiaryManager's isHasLock state. Its odd capitalisation is just a typo.

I'll rename the class to NewDiaryEvent rather than add a second event next to it. A leftover LoginEvent2 would invite someone to subscribe to the wrong one. The class has no members, so the rename alone is enough. Every import and use has to follow it: MainActivity's import and its subscriber parameter, InputActivity's import and post, and the listener and post calls in InputActivityTest and MainScreenTest. The field rename has one catch. MainActivityUnbinder assigns and clears the field by name and carries the name in its "field '...'" message, so that unbinder has to change together with the field. I should also check for any other LoginEvent2 subscribers before removing the old name.

Behaviour shouldn't move. InputActivityTest should still see its posted flag set when an entry is saved. MainScreenTest should still show that posting the event hides the empty view, shows the fab and loads one item.